On the donut chart screen, pressing back with an empty drill-down stack keeps the user on the screen and does nothing, instead of leaving it. Also, each time the chart is rebuilt, the old, now-empty donut series seems to stay attached to the chart. Back should leave the screen when there is nothing to pop, and rebuilding should leave only the current series on the chart.

requiresLogin doubles as back navigation. It checks dataStack != null && dataStack.size() != 1, so an empty stack also passes. The pop and refresh then do nothing, and true is still returned, which swallows the back press. Changing the check to size() > 1 means only a real second level gets popped. Both size one and size zero then fall through to the default, which leaves the screen. A null stack already falls through. The comment needs rewriting to match. A test should show that back with zero or one level does not return true from this branch, and that two levels pops one.

When the chart is rebuilt, the old donutSeries is only given an empty SimpleDataAdapter before createDonutSeries makes a new one. So the old series probably stays attached and builds up over time. Calling chart.removeSeries on it before creating the new one fixes that. I'm keeping the empty adapter so any other reference to the old series shows nothing. A test could check the chart's series count after several rebuilds.